On the new factor screen, picking a credit type from its list fills in the field but does not update the continue button. The button can stay disabled after the form becomes complete, or enabled after the form stops being valid. The button should react to credit type selection just as it does to other fields.

The continue button's state is driven in two ways. A text watcher is attached only to the title and description fields. On each change it calls disableContinue and then re-enables the button only if isFormValid passes for the whole form. Unit and item selections call checkContinueEnabling directly, because their fields are filled in code rather than typed. The credit type picker's click handler sets the field text, marks it valid and assigns selectedCreditType, but it never re-checks the form. If credit type is the last field filled, the button stays disabled. The fix is to call checkContinueEnabling after selectedCreditType is assigned, so the check sees the new value.

I could attach the text watcher to the credit type field instead. But that breaks the existing pattern for picker-driven fields, and it would fire on setText before selectedCreditType is updated. The watcher's comment lists which fields re-check directly, so it also needs to mention credit type.

A test should fill every field except credit type, confirm the button is disabled, then pick a credit type and expect the button to become enabled.